When someone sends feedback with an image attached and the app has no usable upload token, the feedback screen should not quietly go wrong. It should show the "网络请求失败，请稍后重试" dialog, send nothing, and stay open so the user can retry once uploading works.

The feedback activity keeps an `upToken` field, which it uses to upload attached images before it posts the feedback. I need to confirm in the activity what happens when that token is empty. Probably the upload fails, and then either the text-only feedback is still posted or the screen finishes as if the send worked. Either way the user loses the images without being told. The fix belongs in the activity's submit path: if the image upload cannot be done, show the network-failure dialog, skip the feedback post, and leave the activity running.

For the test, I blank `upToken` by reflection on the screen the existing test has already built. That is simpler than making the fake server refuse to hand out a token, and it hits exactly the condition I care about. After submitting "有图", the test should wait for the dialog text. It should then check that `server.feedbacks()` is still empty and that the activity is not finishing. It then restores the saved token and submits again on the same screen, which proves that a retry still uploads the images and finishes.